When a watermark definition mixes an image with text and the referenced image cannot be found, the stamped document should still get the rest of the watermark, not fail or lose everything. Missing image resources in configuration are easy to cause and should degrade gracefully.

Watermark content can combine parts separated by a pipe, such as "image:classpath:missing.png|Kopie". Images are resolved through WatermarkImageCache, which is backed by a Spring cache via InSignCacheUtils, and WatermarkStamper.stampWatermarks draws each part on the PdfStamper. The only change is a new test in WatermarkStamperTest, so the behaviour it relies on probably needs no production change. Still, I want to confirm that an image reference which does not resolve is skipped rather than thrown or cached as a failure that breaks later stamping. If the stamper currently aborts, the fix belongs where the image is loaded, not in the caller.

The test wires a small context with ConcurrentMapCacheManager and the real beans, so caching is exercised as in production. It stamps a one-page PDF with a classpath image that does not exist next to the text "Kopie". It closes the stamper and extracts page 1 text, then asserts "Kopie" is present. That proves stamping completes and the text part survives the missing image.